Installing a firmware update on an AirNext never actually updates the device. The install screen shows progress and then "complete" as soon as the device can be connected to, but no firmware is sent, so a device on 1.26 still reports 1.26 afterwards and the details screen keeps offering the update. The install should really send the firmware shipped with the SDK to the device, report genuine upload progress, and complete only when the update has succeeded. It should fail on an error or abort, and still fail straight away when Bluetooth is off or the address is not valid.

Right now `updateFirmware` only checks that the device can be reached. It rejects the call with FAILED if Bluetooth is off or the address does not pass `BluetoothAdapter.checkBluetoothAddress`. Otherwise it dispatches UPLOADING at 0 and looks up the `AirNextDevice`. If the device is already CONNECTED, `onDeviceReached` jumps to UPLOADING 100 and COMPLETED. If not, it attaches a device listener and connects. CONNECTED or a FIRMWARE_UPDATE_NEEDED error counts as success. DISCONNECTED, GATT_CONNECTION or DEVICE_NOT_SUPPORTED counts as failure. A `finished` flag and the stored `device` make sure the end is reported once and the listener is detached. Nothing is ever written to the device, so "complete" is simply untrue.

The fix is to do a real DFU transfer with Nordic's DFU library. The firmware package ships as `res/raw/airnext_firmware.zip`, and a `DfuServiceInitiator` for the address gets the zip via `setZip`. The transfer runs in a service subclassing `DfuBaseService`. That subclass has to exist in the SDK, return null from `getNotificationTarget` because the SDK has no screen of its own, and probably be declared in the manifest. The library dependency has to be added to the build as well. I start it with `setDisableNotification(true)` and `setForeground(false)` for the same reason: there is nothing for a notification to open.

I could keep the existing shape and connect through `AirNextDevice` before starting DFU. But the DFU service makes its own GATT connection, drives the bootloader and handles reconnects itself. A connection held by the SDK at the same time would probably just get in the way. Reaching the device also tells us nothing about whether the update worked. So the connection-listener path, `onDeviceReached`, and the `device` field all go. Progress comes from a `DfuProgressListenerAdapter` registered through `DfuServiceListenerHelper` for this address. `onProgressChanged` maps to UPLOADING with the library's percent. `onDfuCompleted` maps to COMPLETED at 100. `onDfuAborted` and `onError` map to FAILED at 0. The listener is an adapter, so I only override these four callbacks.

`finish` now unregisters the progress listener before dispatching, so no later broadcast reaches the updater listener after the outcome. The early failure for Bluetooth off or a bad address happens before any registration, so it calls `dispatch` directly and has nothing to unregister. The address is uppercased both for the registration filter and for the initiator, matching the validity check. That way a lowercase MAC from callers still reaches the same device, and its broadcasts match the filter. Library callbacks arrive on the main thread, and `dispatch` already posts through the main-looper handler, so delivery stays on the main thread as the class documentation promises. I update that documentation to describe the DFU flow.

The `finished` flag goes away along with the device listener it guarded. From now on, unregistering is what stops further reports. If the library ever delivers both an error and an abort for one run, that is worth a look in the stub and the library. I want the observable outcome to be a single final state.

The end-to-end test should no longer accept "complete" merely because a connection happened. After install, it should wait for the completion text with a longer timeout, since a real transfer takes a while. It should then return to the device details and assert that the device now reports "Firmware: 1.27" with its MAC and that the update button is no longer shown. That probably needs the test peripheral stub to accept a DFU upload and come back on the new version. The existing failure test for an unreachable device should keep passing unchanged.